The account presenter contract is larger than what the account screens use. It declares registration, password reset, profile update and head-image upload, and it also inherits a device control view. Every implementer has to carry all of that. The contract should list only the calls these screens make: sending, checking and logging in by email or phone code, plus sending the reset-email code.

Today `AccountPresenter` extends `DeviceControlView` and declares thirteen methods. These cover code sending, registration by email and by phone, two kinds of password reset, code login, code checks, `updateUserInfo` and `uploadHeadImage`. Several of them probably have no callers through this interface. Profile upload, for example, is being given a real implementation as `uploadUserInfo` in the data layer. The same cleanup is collapsing duplicate or unused entries in `ContentModel`, `MapFileModel`, `RedeemCodeModel` and `DataModel`. I could keep the extra methods and stub them in implementers, but that leaves a contract that promises behaviour nobody relies on. So I cut it to seven methods and drop the `DeviceControlView` supertype.

The parameter names in the new declarations are generic, which is unclear. That makes the argument order matter, and it must not shift. `checkPhoneCode` keeps type, nation code, phone, code. `loginByPhoneCode` keeps phone, nation code, code. Before this lands I still need to check several things. Callers of the removed methods have to be moved elsewhere or deleted. Implementers with `@Override` on removed methods will stop compiling. Any code that treats an `AccountPresenter` as a `DeviceControlView` will break. A test should pin down that the implementing presenter still handles each of the seven calls with the same argument order.